The submit handler on the last question pager calls EventBus through an unclear single-letter method, d, that the library's public API does not offer. Submitting answers should post the submission-result notification the normal way, so the code builds and results reach their subscribers.

Right now, when the last pager's submit logic runs, it sends EventBusFlag.Notification_submitssion_result with EventBus.getDefault().d(...). It does this in two cases: when questionCount is null or differs from type, and when questionCount equals type and fistIndex (totalPages minus one) is at most currentPagerIndex. Otherwise it shows the centred toast that blocks submission. The name d is unclear. It is not one of EventBus's public methods, and the same project code uses d, f and g in place of post, postSticky and removeStickyEvent. The intent here is an ordinary, non-sticky post, so I replace both calls with post. I deliberately avoid postSticky, since a lingering result flag could probably fire again for later subscribers.

The branch logic and the toast stay exactly as they are. Other callers use the same unclear names (d, f, g, and c.a()), so they need matching post, postSticky and removeStickyEvent calls along with the imports. A test should check that the flag is posted non-sticky in both allowed branches and is not posted when the toast shows.